The frame decoder and the code around it call Netty through short, unclear names: a base class `io.netty.handler.codec.a_2`, an override named `a`, and buffer calls such as `g()`, `c()` and `l(...)`. It also imports `Marks` from `core.d`, which is moving to `core.constant`. This code does not build against the standard Netty library. We want it to compile and run against the public Netty API, so the client can connect to a local test server end to end. Frame splitting must behave exactly as it does today, including frames that carry the extra length field.

Today `LengthFieldFrameDecoder` works in five steps. It first checks that at least one byte is readable. It then peeks at the mark byte at the reader index to see whether `Marks.hasExtraFlag` is set. Next it reads a length field of `lengthFieldLength` bytes at `lengthFieldOffset`, and adds the header and body to a running offset. When the flag is set, it reads a second length field of width `lengthAdjustment` after the body and adds that too. If fewer bytes are readable than needed at any step, it returns null. Otherwise it slices the whole frame out and moves the reader index past it. `readLength` reads the value in the configured byte order, switching on widths 1, 2, 3, 4 and 8 and throwing `DecoderException` for any other width. The logic is fine. The trouble is that every Netty touchpoint uses a name the real library does not have, so the class does not compile and cannot be run in a test.

I plan to map each call to the public `ByteBuf` and codec API without changing the control flow. `g()` becomes `readableBytes()`. The getter `c()` becomes `readerIndex()`. `f(int)` becomes `getByte`, and `a(ByteOrder)` becomes `order`. The width reads become `getUnsignedByte`, `getUnsignedShort`, `getUnsignedMedium`, `getUnsignedInt` and `getLong`. The base class becomes `ByteToMessageDecoder`, and the override must be named `decode`. If I only renamed the superclass and left the method as `a`, the class would stay abstract in the wrong way and Netty would never call it.

The slice call is where I have to be careful. `l(frameOffset, readFrameOffset)` takes an index and a length and returns the frame, and the code then sets the reader index itself. I'll use `retainedSlice` rather than plain `slice`. `ByteToMessageDecoder` releases its cumulation buffer after decoding, so the frame passed downstream needs its own reference count. This is the same choice Netty's own length-field decoder makes. I could collapse this into `readRetainedSlice(readFrameOffset)`, but keeping the explicit `readerIndex()` get and set mirrors the current structure and keeps the change easy to review.

Some edge cases need care. The 8-byte case uses `getLong`, which is signed, unlike the other widths. I'm keeping that behaviour as it is rather than changing semantics in a rename. When only the mark byte has arrived, the flag is already known, but the length checks still return null until enough bytes are present. That must hold for the second length field too, which is read at `readerIndex() + readFrameOffset`, after the body.

The same renaming has to happen elsewhere so everything links together. `Marks` moves to `core.constant`, so this file's import changes. `ProtocolEncoder` needs `encode`, `Unpooled.buffer` and `writeBytes`. `InkeConnection` needs a `NioEventLoopGroup`, `NioSocketChannel`, `group`/`channel`/`handler` on the bootstrap, `initChannel`, and `disconnect`/`close` on the context. `ProtocolDecoder` extends this class and probably overrides `decodeFrame`; I still need to check that it calls the renamed methods consistently and releases the retained frame.

A test should feed the decoder a complete frame and check that exactly one buffer comes out with the right length and the reader index advanced. Feeding the same bytes split across several reads should return nothing until the last piece arrives. A frame with the extra flag set should include the trailing length field and its payload. Any other width should raise `DecoderException`. Beyond that, a round trip through a real socket to a local server would show that the encoder, decoder and bootstrap all work against stock Netty.